The download listeners in this fragment, and in the shared TaskListener interface they implement, take their task parameter as the type d.l.a.a and cast it to d.l.a.c to read the download id. Those names are unclear to anyone reading or maintaining the code. The listener signatures should name the file downloader library's own types, BaseDownloadTask and DownloadTask in com.liulishuo.filedownloader. Every implementation then reads clearly and stays consistent with the interface. Progress display, hiding the view on success, and capturing the download id must behave as before.

In the syllable table fragment, an anonymous TaskListener handles callbacks while the download runs. onStart works out a percentage from soFarBytes and totalBytes. A zero total gives NaN or infinity, and the existing range check rejects those. onProgress casts the task to d.l.a.c and stores the result of o() in downloadId so that onDestroyView can cancel the download. onSuccess hides mRlDownload, with a null check for callbacks that arrive after unbind. The other callbacks are empty. None of that logic is the problem. The problem is the unclear types d.l.a.a and d.l.a.c in every signature.

The TaskListener interface is moving to com.liulishuo.filedownloader.BaseDownloadTask. Every override has to match it or the fragment won't compile, so I'm changing all six signatures here. I'm also changing the cast in onProgress to com.liulishuo.filedownloader.DownloadTask and keeping the o() call as it is. I'm writing the types fully qualified rather than adding imports. That matches how the KOYinTuSimpleFragment listener is handled, and it keeps each edit local. The Kotlin listeners make the same substitution. The view model imports the short names instead, since it previously imported a and c.

I still need to check that the library's DownloadTask really exposes o() returning the id that the cancel path expects. Otherwise the cast or the call breaks at compile time or at runtime. I also need to look at the other TaskListener implementers that aren't covered here. A test should confirm that onProgress still records the id that onDestroyView cancels with, and that onSuccess hides the download view only while it is bound.